The blocking test's wait loop looks up the success animation view from the dialog on every pass. Once the dialog closes, that lookup can probably come back null and crash the test. The wait should run until the block, input and dialog conditions settle.

Right now each pass of the wait loop calls dialog.findViewById for R.id.blocking_success_animation. Then it dereferences the result to make the Lottie drawable visible, because Robolectric leaves the window GONE. The loop keeps going while any of three things holds: blockedBy(self) is empty, the input is still VISIBLE, or the "BlockingConfirmationDialogFragment" is still found. So it can run past the point where the dialog is dismissed at its animation's end. After that, the lookup probably no longer finds the view, and animation.getDrawable() would throw before the remaining conditions are re-checked.

I'll look the ImageView up once, before the loop starts, and keep that reference. The existing null check on getDrawable() still covers a missing drawable. Adding a null check on the view inside the loop would also work. But holding the reference is simpler and keeps the visibility nudge working for the whole wait. This only affects the test. It should still pass its block, input and dialog-closed checks within the 10-second bound.